The tracking utility still reaches the app context through `AppUtils.getApplicationContext()`. Elsewhere the project now obtains the application instance through `AppUtils.getApp()`. The utility should use that same accessor everywhere it needs an app-wide context: when it records the AMap track privacy consent, when it creates the track client, and when it builds the foreground-service notification. This keeps the utility consistent with the rest of the code, and the leak-avoiding choice of the application context over an activity context stays in place.

Today the class calls `AppUtils.getApplicationContext()` in several places. It passes it to `AMapTrackClient.updatePrivacyAgree` and `updatePrivacyShow` and to the `AMapTrackClient` constructor in the first init path. It passes it to the constructor alone in the second path, where the client may still be null. It also passes it to both `Notification.Builder` constructors, the O-and-above one with `CHANNEL_ID_SERVICE_RUNNING` and the older one. The comment above each track client constructor already says the application context is used to avoid leaks. I want these calls to go through `AppUtils.getApp()` instead, so the class follows the same accessor convention as the rest of the code. Whether `getApplicationContext()` stays available on `AppUtils` still needs a look.

I am replacing the call in place, not adding a local helper or caching a context field. A cached field would change lifetime semantics. A helper would hide what is really just an accessor swap. The notification code still takes `context` for `getSystemService` and for the `Intent`, and I leave that alone. Only the builder's context argument changes, so the channel and notification behaviour stay as they are.

`getApp()` presumably returns the `Application`, which is a `Context`, so every call site still compiles. One edge case matters: if `getApp()` could return null before the application has been registered, then the constructor inside the try/catch would fail quietly, and the notification builder, which has no guard, would throw. I should confirm that it is initialised early enough. A test should check that the track client and the notification are both created with the application instance and never with an activity.